Several Android screens and adapters cast values to a type they already have, such as the result of helper.getView, OkGo.get(...).tag(...) or JsonUtils.fromJson. These casts add clutter and raise redundant-cast warnings. Remove them across the affected files without changing any behaviour.

In FixAdapter, tv_locate and tvOperateButton are assigned from helper.getView with an explicit (TextView) cast. The same pattern shows up elsewhere: TaskHallFragment and LoginActivity cast OkGo.get(...).tag(...) to GetRequest, and EditPersonalInformationActivity casts JsonUtils.fromJson to List<Integer>. Each of these methods is probably generic, so the compiler already infers the target type from the assignment and the cast does nothing. I only drop the casts. I leave the variable types and the calls around them alone, so the click listener and the text setup in FixAdapter behave as before.

The one risk is a call that is not actually generic. There the cast would be doing real work, and removing it would fail to compile. So I still need to confirm the signatures of getView, OkGo.get, tag and fromJson. A clean compile is the test here, because runtime behaviour does not change.